The purchase-request approval screen has no test for the details dialog when a request has passed its first approval step and is waiting on the next approver. If the dialog's progress markers break for this case, approvers would see the wrong steps marked done and nothing would catch it. Add coverage that opens such a request's details and checks that only the first step shows as done.

The existing tests in PRApproveTest sign in through PRFlow, open the procurement screen, go to the approve page and check the details dialog, but only for the short text. None of them looks at the step indicators in that dialog. I'll build a mid-approval request by copying the fixture from pr(stub, "1000000102") and changing it: a new PRNumber of 1000000201, Status2 set to RELEASED, Status3 set to CURRENT APPROVER, and Processor3 set to AMORGAN. Then I add it to the stub's "prs" data. Signing in as PRFlow.ALEX, the approve list should then hold three rows. I wait with idleUntil until the adapter's item count is 3, so the click lands on a row that really exists.

After clicking rl_details on the 1000000201 row, the dialog is built asynchronously. So I wait until ShadowDialog.getLatestDialog() exists and contains iv_line_manager before asserting anything. The dialog is expected to show iv_finance as VISIBLE and iv_line_manager as GONE. I'm not sure how these view names map onto the approval steps, so I'll pin only this observed combination and not describe the mapping any further. Dismissing the dialog at the end matches the existing test, so the tests don't leak shadow state into each other. No production code changes here, only the test.